The start-up tests only check which screen opens and which language index is stored. They say nothing about whether the app's build still includes the permission screen that the splash permission request depends on, or a data file that one library reads from assets. Nothing checks that choosing the Persian row actually shows Persian text either. I want the start-up tests to fail if that permission screen or asset goes missing from the build. I also want them to fail if the Persian choice no longer gives Persian in the title, the side menu and the prayer names.

The start-up test today launches the app through `Launch.start(false, 2)`. It asserts that the first activity is `Main` and that the default shared preferences hold 2 under "CL". A second launch must then show `PrayerTimesFrag`. So it covers routing and the stored language index, but not what the build contains or what text the user sees. A missing manifest entry or asset from a library would pass this test and only break on a device. A wrong language resource would also pass and only show up on screen.

The first gap is packaging. The splash permission request goes through a library that opens `com.yanzhenjie.permission.bridge.BridgeActivity`. If that activity is not in the merged manifest, the request cannot open its screen. I can check this cheaply in the existing first-run test. I build an explicit Intent by class name against the first activity and assert that the package manager resolves it. In the same test I open "android-devices.db" from the assets and read one byte, which proves the file is packaged and not empty. Both checks need a context, and the first-run test already has one, so I add them there instead of writing another launch. The test method then has to declare `throws Exception`, because opening the asset can throw.

The second gap is localisation, and it needs its own test. It launches with index 0, which I take to be the Persian row of the language picker. On a first run the title should be the location screen's title in Persian, "موقعیت مکانی". The right-side menu's first item label should read "اوقات شرعی". I reach the menu through the helpers the class probably already has, `title`, `menu` and `shown`. I take the items container at `ResideMenu.DIRECTION_RIGHT` and read the text view at child index 1 of its first item. That index depends on the menu item layout, and I still need to check it against that layout.

Checking the prayer names needs a saved location, or the prayer times screen probably has nothing to list. I build a `Location` for Mashhad (latitude 36.2972, longitude 59.6067) and save it with `AzangooSharedPrefs.addLocation`. That goes through the same path the app uses, instead of writing preference keys by hand. Then I press `btn_right_menu` and click the first menu item to go to prayer times.

Under Robolectric a RecyclerView does not lay out its children by itself. I measure `listPrayerTimes` with an exact width of 480 and an at-most height of 4000, then lay it out at its measured height. Only then does `findViewHolderForAdapterPosition(0)` return a holder. Its `txtPrayerTimes` text should be "اذان صبح", the dawn call to prayer. If the first row is not fajr in the adapter's order, the assertion is wrong and I need to check the order.

What these tests pin down is this: the bridge activity resolves, the device database asset is readable, and index 0 gives the Persian title, menu label and first prayer name. No production code changes. If an assertion fails, that points to a real gap in the manifest merge, the assets or the Persian strings, and it should be fixed there rather than by loosening the test.